The card status type that payment workflows report to listeners is named and placed as if every value were a failure. Many of its values are ordinary detection states, such as waiting for a card, waiting for a chip-only card, or fallback to magstripe being allowed. Integrators find this misleading. The type should have a name and package that describe card detection states, and every workflow and listener should use it. The reported values and their behaviour must not change.

Today `PaymentWorkflow.notifyCardError` takes a `CardProcessingError` from `io.mpos.cardresolve` and passes it straight to `listener.onTransactionStatus`. The fallback branch sends `MAGSTRIPE_FALLBACK_ALLOWED_REQUIRES_INDICATOR` after setting the fallback reason, and otherwise clears fallback, sets the reason to `UNKNOWN` and sends `CARD_NOT_SUPPORTED`. The NFC charge and refund, EMV charge and QuickChip workflows use the same type through `notifyStatus` or `declineWithCardError`, often for `WAITING_FOR_CARD`, which is not an error at all. So the problem is the name, not the logic. I will rename the type to `CardDetectionState` in `io.mpos.resolvecard` and keep every constant name, so the values the workflows report stay the same.

A Java enum cannot be subclassed, so I can't leave an alias under the old name. Keeping two enums side by side would force conversions at every listener boundary. A clean rename is simpler.

Every reference has to move in the same change:
- the imports and calls in each workflow;
- `PaymentWorkflowListener.onTransactionStatus`;
- `DefaultResolveCardWorkflow`, which stays in `io.mpos.cardresolve` and so now needs an explicit import.

Listener implementations elsewhere in the project probably also need a look. I am leaving the method name `notifyCardError` and the parameter name `cardProcessingError` alone to keep this change narrow, even though they now read a little oddly. A test should drive both fallback branches. It should check that the listener receives `MAGSTRIPE_FALLBACK_ALLOWED_REQUIRES_INDICATOR` with the fallback reason set, and `CARD_NOT_SUPPORTED` with fallback false and reason `UNKNOWN`.